In ActivityRetainedComponentImpl, the field that lazily caches the ActivityRetainedLifecycle is named viewModelBuilder, which says it holds something it does not. Anyone reading getActivityRetainedLifecycle is misled about what is memoized there. The field should be named after what it actually stores, and the behaviour should stay exactly the same.

The volatile field starts as a MemoizedSentinel. getActivityRetainedLifecycle reads it, and if it still holds the sentinel, it synchronizes on that object and checks again. Only then does it call ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(), pass the result through DoubleCheck.reentrantCheck, and write it back. So the field holds the lifecycle object, not a view-model builder, and the name viewModelBuilder is simply wrong. I'll rename it to lifecycle, which matches the getter and the factory.

Every read and write has to move together: the first unsynchronized read, the re-read inside the lock, the reentrantCheck argument, and the final assignment. If I miss one, the double-checked locking quietly breaks or won't compile. The field is public, so other code could refer to it by name; I still need to search for uses of viewModelBuilder on this class before relying on the rename. A test should check that repeated calls to getActivityRetainedLifecycle return the same instance.